The image picker still points at the old home of AnimationState under app.presenter2.result, and it calls FileDeleter by an outdated method name. The package reorganisation has moved both. The picker needs to follow them so it keeps compiling and keeps cleaning up temporary and cached source images after a crop.

ImagePicker imports AnimationState from app.presenter2.result. ImageResult in app.bridge, which the picker builds after a crop, now implements the AnimationState from app.client.domain.ui.screen.icon. So the picker's import has to point at that package too, or the types won't line up. In the crop branch the picker takes the original URI from cropResult.l. It asks FileDeleter to delete it when the path matches the camera temp-photo pattern "fileprovider/photos/TMP_PHOTO_" or the cache directory, and then wraps cropResult.m in an ImageResult marked cropped.

The deleter's entry point is probably being renamed in this reorganisation, from deleteMatchingUri to deleteFileByUri. I'll switch both calls and keep the arguments and order the same, so the behaviour of deleting only matching sources and passing on only the cropped URI stays as it is. I still need to check the rename and the package move in FileDeleter itself and look for other callers of the old name. A test should check that a TMP_PHOTO_ or cache-dir source is removed after a crop and any other source is left alone.